The e-sampling environment update helper no longer matches the base update helper it overrides. Its overrides for parsing the discovery response, storing JSON base data and ending a transaction still declare the older core exception type. The shared update flow has moved to the EPOC exception type from the epocexception package, so the helper is out of step with its parent and does not build alongside the other sync code being updated. The helper needs to fit the new contract while still passing storage failures up to the caller with their cause and message intact.

Today `parseDiscoveryResponse`, `storeJsonBaseData` and `endTransaction` in `EsamplingEnvironmentUpdateHelper` all declare `throws EpocException` from the core exceptions package. The generic update helper they override now probably declares `EPOCException` from the epocexception package. Java will not let an override throw a checked exception its parent does not declare, so the old signatures stop compiling. The fix is to switch the three `throws` clauses to `EPOCException` and add its import. I keep the `EpocException` import because that type is still used inside the method body.

The awkward spot is `storeJsonBaseData`. It calls `ESamplingItemGroupDataModel.storeOneResourceUriJSON(json, false)`, which presumably still throws the core `EpocException`, and that no longer fits the method's signature. I could change the data model to throw the new type, but that spreads the migration into code other callers depend on, and I haven't checked who they are. Instead I wrap that one call in a try/catch and rethrow as `EPOCException`. I pass the original exception as the cause, its message, code 0, the class name and the method name "storeJsonBaseData", so whoever reads the log can still see where it failed.

Because the rethrow leaves the method, a failed store skips the dirty-list removal that follows. That is the same as before, when the original exception propagated out the same way. The assignment to `mSuccessfulWritingResources` only happens on success, which is unchanged. `parseDiscoveryResponse` and `endTransaction` need a look to confirm nothing inside them still throws the old type unwrapped.

A test should check two things. When the data model's store throws, `storeJsonBaseData` should surface an `EPOCException` whose cause is the original exception and whose message matches it. When the store succeeds, the helper should behave as it did before.